When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example after navigating away and coming back), the home feed's observers keep piling up. Each rebuild registers another set of listeners on the shared view-model data and on the anchor-changed and story-read events. Old listeners stay bound to the fragment, not its current view, so updates can run more than once or touch views that are gone. Each observation should last only as long as the view that displays it.

Right now HomeFragment registers every LiveData observer with the fragment itself as lifecycle owner. That covers the HomeViewModel streams (feeds, isLoadingLiveData, refreshStateLiveData, user, notificationCount), the FeedStoryViewModel's feedStory, and the two sticky LiveEventBus subscriptions for "anchor_changed" and "story_read". The view models come from the activity, through DailyViewModelProvider.forActivity(activity!!) and ViewModelProviders.of(activity!!), and the comment says this is on purpose so the state outlives view recreation. That means the data sources live longer than any one view. Binding the observers to the fragment means they are only removed when the fragment is destroyed, not when its view is.

That is the root of the problem. These registrations run in a view-setup path that repeats each time the view is recreated, while the fragment instance survives. So every recreation adds one more observer per stream, and the old ones still hold lambdas that call adapter, refreshLayout, titleBar and cardShowTracker. The safe calls stop crashes on nulls, but the duplicates still deliver. The events that use take() are consumed by whichever observer runs first, and openStory may fire from a stale registration. The sticky bus observers can also replay the last anchor or read event into each added observer.

The fix is to pass viewLifecycleOwner in all eight places. Then each observer is removed when the view is destroyed, and the next view registers a clean set. I considered calling removeObservers in onDestroyView, but that means tracking every stream by hand and is easy to get wrong. Moving the registrations to onCreate would mean only one registration, but the callbacks need views that don't exist yet. The view lifecycle owner fits what these callbacks actually touch. LiveEventBus.observeSticky accepts a LifecycleOwner, so it should take viewLifecycleOwner the same way. It is worth checking that its implementation really does unregister on the owner's DESTROYED state.

One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm that this setup code runs in onViewCreated or onActivityCreated, not earlier. Another edge case: after recreation, LiveData will redeliver its current value to the new observer. For feeds, user and notificationCount that is what I want, since it fills the fresh view. For the take()-wrapped events it should be harmless because they are already consumed. The sticky events will replay their last value, so I should check that the anchor handler is idempotent. No other file needs to change.

A test should create the fragment, destroy and recreate its view, then post one value on each stream. It should check that each handler runs exactly once: one setLoadingMore call, one markRead call, and one openStory call for one feedStory event. It should also check that no observer stays attached to the destroyed view's lifecycle.